Photos that contract entities attach get GPS tags in a form EXIF readers cannot parse: latitude and longitude are plain decimal strings with no N/S or E/W reference, and the time is a number like "1.5E12". These tags should be written in the standard EXIF format so readers place the photo correctly.

Right now this code writes Double.toString of latitude, longitude and timestamp straight into the GPS tags. ExifInterface expects degrees, minutes and seconds as rationals plus separate ref tags, and a GPS time of HH:mm:ss. So the stored values are unreadable, and a southern or western position loses its sign because no ref is written. CameraActivity has the same fault with its own copy of the tag writing, so I am adding a single static GPSModule.setExifLocation that both files call, rather than fixing the formatting twice.

The helper takes a long timestamp. gpsData.timestamp was already passed to Double.toString, so it probably unboxes and converts without trouble, but I should check its type. I should also check that gpsData cannot have null fields at this point. saveAttributes() stays with the caller. A test should pin a negative latitude to "S", and the UTC HH:mm:ss time.